The project carries its own copies of general utility classes in com.lib.ut.util: LogUtils, Utils_2, ConvertUtils, ActivityUtils. These duplicate what the AndroidUtilCode library (com.blankj.utilcode.util) already provides. Code should use the library's classes directly, so there is one source for app access, logging and conversions, and less in-house code to maintain.

In VehicleRemoteManager, checkBleLogin gets the Application through Utils_2.getApp() to load the stored user. The class imports LogUtils from com.lib.ut.util, and one callback calls com.lib.ut.util.LogUtils.w with a fully qualified name. I point both the import and that qualified call at com.blankj.utilcode.util.LogUtils, and switch Utils_2.getApp() to Utils.getApp(). The call shapes stay as they are: getApp() takes no arguments and w takes a tag and a message. Whether the library's LogUtils.w formats output or filters it differently from the old class still needs a check. I leave RetrofitFactory, TaskExecutor and LogCacheUtil alone, since they are not being replaced.

The same swap runs across the other callers: VehicleHelper, PopTip and several files that only import LogUtils or ActivityUtils. The in-house ToastUtils is rewritten on top of the library's Utils and ThreadUtils. A new FileLogHelper writes one log file per day into a "log" folder. I keep ToastUtils because its showShort switches to a long toast above LONG_STRING_THRESHOLD. A full build shows any leftover Utils_2 or old import. A smoke test should confirm Utils.getApp() returns the initialized Application when checkBleLogin is passed an empty phone.